The setup that fakes an installed chat app accepting shared JPEGs lives only inside the SharePageTest share test. A new share-screen test needs the same fake share target. Copying it would let the two drift apart, so both tests should use one shared setup.

Right now SharePageTest builds a ResolveInfo by hand for its chooser test. It sets an ActivityInfo with package "org.example.chat" and name "org.example.chat.ShareActivity". It then registers that on the shadow package manager for an ACTION_SEND intent typed "image/jpeg". The new settings-and-share screen test has to drive a real share flow through ShareActivity, and it needs the same resolvable target. I'd rather not duplicate five lines of Robolectric plumbing.

Screens already holds shared helpers like startNext and waitFor, so a static installShareTarget(Application) fits there. I use fully qualified ResolveInfo and ActivityInfo so the helper file's imports stay as they are. SharePageTest then calls the helper and drops its ResolveInfo and ActivityInfo imports. Behaviour has to stay identical, so the existing chooser assertions should still pass unchanged. The only type registered is image/jpeg, and any test that shares video will need its own target.